Callers of CommonPreferences write string values through a method called putString2, an unclear name that reads like a leftover variant. The app code and the tests that seed values such as the host-scoped "LatitudeAndLongitude" entry should all store strings through one plainly named putString. Every stored value and key must stay exactly as it is today.

Right now the Discover tests seed a stored position by calling putString2 with ServerKeyUtil.prependHostKey("LatitudeAndLongitude") and "31.23,121.47,". They then launch MainActivity and open the find tab. The location listeners, QrcodeLogic, the registration and password screens, and the report handlers in ContactInfoFragment and TuiboDetailActivity write through the same method. The only problem is the name. I want one clear way to write a string, so I am moving every caller to putString rather than keeping putString2 as an alias next to it. An alias would leave two names for the same operation, and new code would keep picking the odd one.

The moved calls must keep their keys and values unchanged. That includes the host prefix from prependHostKey, the trailing empty third field in "31.23,121.47,", and the empty strings that clear entries. I still need to check that putString writes the same way putString2 did, including when the value is persisted, before I move everything. Any caller I miss fails to compile, so the build catches it. The existing Discover, RichList, PlacePicker and ReleaseTuibo tests should keep passing with only their putString2 calls renamed. That shows the screens still read the seeded position under the host-scoped key.